The teleport screen's drawing and input code is hard to read and risky to change. Image anchors are written as the bare number 20, and the directional and fire keys as bare numbers 1, 2, 5, 6 and 8. The input handler's two parameters are named x and y, although it receives key information, not pointer coordinates. Anyone maintaining the screen has to decode these by hand. The code should say what it means in the standard MIDP terms: anchors, game actions and key codes. Drawing, selection wrapping, purchasing and closing must behave exactly as they do today.

In the paint path, TeleportScreen draws the map image, each spawn-point slot background and the selected marker with anchor 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every image is placed top-left at the given coordinates. The handler onPointerDragged(int x, int y) never reads x. It compares y against 99 and 98, then switches on 1 and 2 to move the selection back, 5 and 6 to move it forward, 8 to purchase, and 0. These are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so y is really a game action, and the first argument is probably the raw key code. The names x and y hide that.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and the case labels with the Canvas constants. That means importing javax.microedition.lcdui.Canvas. I'll rename the parameters to keyCode and gameAction. Since these are compile-time constants with the same values, behaviour does not change.

I'm leaving 99, 98 and 0 as literals. They don't match any standard game action and are probably project-specific codes for soft keys or cancel, so giving them Canvas names would mislead. I'm also keeping the method name onPointerDragged. Renaming it would mean changing the Screen base class and every caller and override, which is a larger change than this cleanup. The trailing character comments on the cases are harmless, so I'll leave them.

TreasurePanel has the same magic numbers in its drawString anchors and key switch, so I'm applying the same treatment there to keep the screens consistent.

Edge cases to preserve are the wraparounds. Moving back from index 0 jumps to 14. Moving forward from mapRegions.length - 1 returns to 0. A test should confirm that UP and LEFT behave identically, as should RIGHT and DOWN, and should cover both wrap points. It should also check that FIRE and code 99 both call purchase(), and that 98 closes the screen. A rendering check should confirm the images land at the same top-left positions as before. Because the constant values are identical, any difference in output would point to a typo rather than a real change in intent.